The clock screens build their column spacing by hand. Each call assembles a spacing object out of a gap, a boolean and an alignment wrapper holding a bare numeric code. It is hard to tell from reading that these mean "children evenly spaced N dp apart". The same hand-rolled form shows up across other screens too. Each spacing should read as the standard Compose "spaced by N" arrangement, with the gap values and layout behaviour left as they are. That makes the layouts easier to read and keeps them in line with the rest of the codebase.

In ClockUi three column layouts get their vertical arrangement from objects built by hand. Two of them sit in the scrollable screen bodies, padded by 24 and centred horizontally, and the third is in the card content, padded by 16 and start-aligned. Each builds `new SpacedBy(gap, true, new AlignmentWrapper(2))` and passes it to `ColumnKt.columnMeasurePolicy`. The gaps are 18, 4 and 18. Going by the other screens, I read `SpacedBy` as the spaced arrangement with a gap, an rtl-mirror flag and an alignment. The wrapper with `2` probably stands for a default alignment lambda, but the bare code doesn't say which one. That is the trouble: nothing at the call site tells a reader these are plain "spacedBy(N)" columns.

The other screens have the same shape with their own class names: `Spacing`/`SpacingAlignment`, `SpacedArrangement`/`ArrangementAlignment`, and `gn`/`cn`. They are all moving to `Arrangement.INSTANCE.spacedBy(gap)`. I'll do the same here and import `androidx.compose.foundation.layout.Arrangement`. I could add a local helper that wraps the constructor, but that would keep the unclear type and the magic `2` alive. Calling the public factory documents the intent directly. It is also what CrewScreens already does with `Arrangement.INSTANCE.getTop()`.

I need to keep behaviour exactly as it is. Each gap value stays the same (18, 4, 18). The alignment argument, the composer and the changed-flags (54 and 6) stay as they are, and so do the modifiers and the node emission sequence. The one real risk is that `spacedBy(float)` may not build what the hand-written object built, for example if the `true` flag or the `2` code meant something other than the factory defaults. I still need to check that `SpacedBy` and `AlignmentWrapper` match what the factory returns. Once nothing references them, I'll see whether they can be removed.

For testing, a layout test on each affected column should check that neighbouring children are placed exactly the gap apart: 18 in both screen bodies and 4 in the card. It should also check that centre and start horizontal alignment still hold. An RTL run matters too, because it would catch any difference in the mirroring flag. Screenshot comparisons of the clock screens before and after would confirm nothing moved.